The shared view-model base class in app.mvvm is named BaseViewModel2. The name says nothing about what the class is and reads like a leftover. It is also easy to mix up with com.quasavo.mtestm.viewmodel.BaseViewModel. Rename it to something that marks it as the abstract root, and update every subclass and reference to match.

Today TakeMEQuestionViewModel extends BaseViewModel2<ITakeMEQuestionView> and imports it from app.mvvm. Many other view models extend it too, one with a generic view type and many raw. HomeFragment holds delegate.viewModel as that type and calls attachView. ExamTask keeps a final field of it. The class is abstract and owns the view field plus the create, retain, bind and destroy lifecycle. The confusing part is that com.quasavo.mtestm.viewmodel.BaseViewModel is an empty subclass of it, so "BaseViewModel" and "BaseViewModel2" look like versions when they are parent and child. AbstractViewModel says what the class is.

I rename rather than fold BaseViewModel into it. The empty subclass may still have its own users, which still needs a look. Java ties the file name to the class, so the source file has to move. Every import, extends clause, field type and Javadoc mention must change, including raw-typed uses. No behaviour changes. A full build is the real check that no reference is left, and the existing view-model tests should pass unchanged.